The gift popup drives the gift adapter through its own constructor, click-listener setter and selection setter instead of the path other screens use. Its first highlighted row may not match the index used for paying. The popup should use the shared path, with highlight and paid gift always agreeing.

Today GiftPopwindows builds the adapter with the list constructor, which copies the first form's gifts and leaves no row selected. It registers clicks through setOnItemClickListener and, on a click, stores selectedIndex and calls setSelectedPosition, which sets selectedItem and redraws every row. Those three members exist only for this popup, beside the no-arg constructor, setGiftListener and setGifts(gifts, giftId, selectedItem). Because the constructor ignores selectedIndex, the opening highlight can disagree with the index used for paying.

I will build the adapter with the no-arg constructor and seed it through setGifts with the first form's gifts, a null giftId and selectedIndex. I will register clicks through setGiftListener, and each click calls setGifts again with the new index. Then I can delete the popup-only members from GiftAdapter. The popup still sets up the adapter only when data has a form.

Two things need a look: whether setGifts notifies the adapter itself, since setSelectedPosition did, and what a null giftId does there. A test should check that the opening highlight equals selectedIndex and that after a click the highlighted row and selectedIndex are the same.